The sticker layer does not read a sticker's size and rotation the same way everywhere. One spot that builds the sticker's layer rectangle uses `stickerRotation`, while gesture start and the edge-handle update use `displayRotation`. All three use the raw `stickerSize`. As a result, the touch area, the selection frame and the gesture's starting transform can disagree with each other and with what is drawn. This shows most when the stored size is outside the allowed range. Every place should use the same clamped size and the same rotation, so the frame, handles and gestures line up with the rendered sticker.

Right now the layer builds a `LayerRect` from settings in three places: the helper that returns an obtained rect, the gesture-start branch that fills `startTransform`, and `updateEdgeUi`. All three pass `settings.stickerSize` unmodified. For rotation, the first uses `settings.stickerRotation` and the other two use `settings.displayRotation`. So the rectangle that describes the sticker depends on which code path asks for it. If those two rotation values ever differ, or the size is stored outside the range the renderer really uses, the handles and the touch region drift away from the drawn sticker.

The settings side is getting one pair of accessors: `getClampedStickerSize()` and `getRotation()`. The sizing and rotation rules then live in one place instead of each caller picking a property. I'll route all three call sites through them. The alternative is to keep reading raw fields and clamp locally in the layer. That would repeat the range logic here and still leave other consumers free to disagree, so it's better to have the settings object hand out the value that should be used.

On the write side the calls currently go through `setPosition(x, y, scale, rotation)`. Since the call sets scale and rotation as well as position, I'm renaming it to `setTransform`. There are two callers: the path that computes the initial placement from `calculateMatrixLayer`, and the end of a drag gesture that writes back `endTransform`. The refresh path that invalidates the asset's `imageSource` also has to follow the asset's source property, now `stickerSource`. These renames depend on the matching changes in the settings and asset classes. I still need to look for any other callers of the old names, in other layers, the UI tools or serialization, so nothing keeps using the removed members. I also need to check whether anything else relied on `displayRotation` meaning something different from the stored rotation, such as flip compensation.

For edge cases: a size below the minimum or above the maximum should give a frame matching the clamped size, not the stored one. A flipped image combined with a rotated sticker should still give the same rotation in hit-testing and in the handles. A test should set a size outside the allowed range and a non-zero rotation. It should then check three things: the rect from the hit-test helper, `startTransform` at gesture start, and the edge UI position all agree on size and rotation. After a drag, `setTransform` should store the values that the next read returns.